Copying backups to the SD card a second time does not replace the earlier copy. A same-named file in the destination should be overwritten with the new contents, leaving one file and no old bytes. Also, when the user picks a subfolder instead of the card root, the "incorrect dir" toast should show the folder's real path on the card. Both need tests.

In SafFileWriter, the single-file copy always calls createFile on the destination DocumentFile. When a file of that name already exists, the provider probably creates a second file beside it instead of reusing it, so the folder fills with duplicates. The fix is to call findFile(file.getName()) first and only create a file when nothing matches. Reusing the existing document brings its own risk: an ordinary openOutputStream may not truncate, so a shorter new copy could leave the tail of the old one behind. I will open the stream with "wt". The test writes the APK, replaces it with three bytes, copies again with the last flag true, and checks that the folder holds exactly the APK's name with contents 1, 2, 3. That covers both the duplicate and the truncation.

In StorageUtil, the tree-URI branch puts resolveTreeUriPath(treeUri, activity) before the text after the colon. That text already starts at the volume root, so the tree's subfolder likely ends up in the path twice. I will put only the volume path from getVolumePathByUuid(getVolumeIdFromUri(treeUri)) before it. When the volume cannot be resolved, that path is null and the volume maps to "/". The subfolder test then checks that the toast reads the _libsaf_incorrect_dir text, a colon, and the card root joined with "Backups".